The data-binding layout test quietly skips things today. It is skipped entirely when the merged binder mapper is not available. It also passes over any mapped layout whose binding class has not been generated. This means a broken or missing binding goes unnoticed. Layouts that host a navigation host also cannot be inflated on their own. Every mapped layout should now be checked strictly, and none should be skipped. Host layouts should be inflated inside their owning activities. The sign-in screen's email field also needs coverage to show that it binds two-way to its view model.

Right now setUp calls assumeTrue on whether androidx.databinding.DataBinderMapperImpl can be loaded. Its comment notes that the mapper only compiles once every mapped binding does. The loop in everyMappedLayoutInflatesIntoItsBinding also skips any entry whose app.databinding class fails Class.forName. It counts how many it checked and only asserts that the count is above zero. So the test stays green while bindings are still missing, which made sense during the migration. Now the guards hide regressions: if the mapper or one binding disappears, the test is silently skipped or a layout just drops out.

I'll drop the assumption, the per-class guard and the counter. Each mapped layout then has to inflate into exactly the binding class named in the map, with a null root tag. A missing class will fail loudly through the equality assertion or through inflation. That is what I want.

Two layouts, activity_onboarding_flow and activity_sign_in_flow, probably contain a NavHostFragment. Plain DataBindingUtil.inflate with a detached inflater gives them no FragmentManager, so the fragment can't attach. I could build a fake FragmentActivity and inflate into it, but the real hosts, OnBoardingFlowActivity and SignInFlowActivity, already set the layout up correctly. I'll keep a small map from layout name to host activity. For those layouts, I'll run Robolectric.buildActivity(host).setup(), take the first child of android.R.id.content, and use DataBindingUtil.getBinding on it. Every other layout keeps the resource-identifier path. One edge case: getBinding returns null if the activity didn't inflate its content through data binding. I'll assert non-null with !! so that case fails clearly and doesn't pass silently. It's also worth a look whether those activities need Hilt or other setup that Robolectric's setup() can satisfy under this test's configuration.

For the new two-way test, I need a real SignInViewModel. I'll get the app's component by casting RuntimeEnvironment.getApplication() to App and calling generatedComponent(), then take the user repository through AppComponent.createUserRepository. I'll build SignInUseCase and ResendRegisterOtpUseCase over it, and pass the language manager from the graph. Constructing the model by hand avoids needing a ViewModelStore or fragment.

The test sets model.email to a value, inflates fragment_sign_in as SignInBinding2, and binds it with setVariable(BR.viewModel, model) and executePendingBindings. It asserts emailEditText shows the value, which pins the model-to-view direction. Then it types new text via setText and asserts model.email.value changes, which pins the inverse listener. BR needs importing from the app package. The unused assumeTrue import goes away.